A menu with fewer entries than visible rows, such as a four-entry in-game menu, probably fails when it is drawn instead of showing up. It should be laid out and drawn normally, with its entries repeated around the selection so every row is filled. Short menus are real, so this matters.

MenuList2 starts with visibleCount at 5 and drops to 3 only when five rows fit at neither font. fitsLayout sizes rowY to items.length, and positions is a fixed array of 8 rows. With four entries and five visible rows, drawing probably asks for a row y beyond the end of rowY. I could cap visibleCount at the number of items. But the menu is meant to wrap its entries around the selection, so the layout should still cover every visible row. I'll size rowY to the larger of items.length and visibleCount. I'll allocate positions from rowY.length inside fitsLayout instead of fixing it at 8, which also stops longer menus from overflowing it. itemX and centeredX stay per item.

The test builds a real game screen with screenOf(startGame("2d")). It then creates a MenuList2 with four entries at that screen's size and draws it into an off-screen image. There is nothing to compare, so the test passes only if drawMenu completes without throwing. That pins down the case of fewer entries than rows at the normal five-row layout.